The ad callback can crash when the response has a "data" key whose value is not a JSON array, such as null. Unknown response codes also hide the ad image but leave stale second text on the map. The screen should clear cleanly in both cases.

In the code-0 branch the callback checks obj.has("data") and then calls optJSONArray("data"). optJSONArray returns null when the value is missing or is not an array, for example a JSON null or an object. The next call is jArr.length(), so a present but non-array "data" throws a NullPointerException. The surrounding catch only handles JSONException, so it probably does not catch this. The simplest fix is to treat a null array the same as an empty one: clear the second text, hide adImageView and log that there are no ad images. Switching to getJSONArray would throw a JSONException instead, which would skip the empty-state cleanup.

The default branch of the switch hides the image but never resets mapController's second text, so old ad text can stay visible. I want it to clear the text the same way the empty-data path does. Tests should cover "data": null, "data" given as an object, and an unknown code, and check that the image is hidden and the text is empty in each.